The price plus and minus buttons on the order input screen crash when the product's price step (ps_code) has no decimal point, such as "1" or "5". The minus button on the integer price path can also push the price below zero. Both buttons should work for whole-number steps, and the price should never go negative.

Both the plus and minus handlers split orderInputModel.ps_code on the dot and read mnfPrecisionSplit[1] to count decimal places. When ps_code is a whole number, split returns a single element, so that read throws an index-out-of-bounds exception before the price is ever adjusted. The fix is to treat a missing fractional part as zero decimal places. Whole-number steps then format with no decimals, and the existing behaviour for values like "0.05" stays the same. I prefer checking the array length in place over trying to normalise ps_code first. It is a small, local change that covers "1" and also "1." (split drops the trailing empty string). The over-5 comment rule is left untouched.

In the separate minus path that parses the price as an Integer after stripping commas, priceInt-- can go from 0 to -1. Clamping it with Math.max at 0 keeps the price non-negative. Tests should check that ps_code "1" steps 10 to 11 and back, that "0.05" still gives "1.25" and "1.15", and that minus at 0 stays 0.